The panel-setup classes carry noise that makes them harder to read. There are redundant casts on values that already have the right type, misleading names such as a "twenty percent" variable that holds a tenth, a method called GetFontId that sets up the multicolor panel, and an unused local. Clean these up without changing behaviour.

In GetColorlayoutId the parameter mactivity is already declared as Activity, yet it gets cast to (Activity) again before going to ScreenDimension.getWeight. The result of findViewById is also cast to (View), even though findViewById already returns a View. Both casts do nothing. The same pattern appears in the alignment and add-image setup, so I'm removing it everywhere alike. The casts to RecyclerView and ImageView stay, because those narrow the type and are needed.

I'm not touching the arithmetic. each_layout_width stays a double built as getWeight divided by 100, times 10, so the cut-button shift keeps its value. The sibling classes get similar cleanups. In MultiColorLayoutId I'm renaming the misnamed tenth-width variable and renaming GetFontId to GetMultiColorId, which means every caller of the old name needs updating. FrameLayoutId loses an unused width local and its now-unused import. Because nothing here should change behaviour, what needs checking is that the project still compiles and that the panels still lay out as before.